Creating a default virtual host does not sit well with the other virtual host operations. Its lookup of existing VirtualHost containers seems to reach further than the global level. A default host added first should leave later creations and removals working, with httpd.conf written correctly.

The virtual host test currently creates the default virtual host last, after the port-based and named hosts. That order probably hides a problem. Creating a default host when only the loaded configuration's hosts exist, and then adding more hosts, is the sequence most likely to go wrong. In createDefaultVirtualHost, the global container's findContainerByName("VirtualHost") is called with its defaults. I am changing it to pass three false flags. I have to check what those parameters control, but I expect them to limit the search to the top-level VirtualHost blocks. The same overreach appears in the logging setters. There the directive helpers get false instead of true, so a virtual host keeps its own ErrorLog and LogLevel lines.

I am not rewriting the default host logic. I narrow the lookup and the logging setters and move the default host creation to the start of the test. After that, createVirtualHost and createNamedVirtualHost still have to succeed, and removeVirtualHost on "127.0.0.1:7778-ip.example.com" still has to work. The test should pin that all four calls return true and that the saved httpd.conf holds each expected host.